The SDK has no rewarded ad path. Provider configurations cannot declare a rewarded adapter, so a rewarded ad cannot be loaded through the usual provider lookup. Rewarded ads should go through the same provider machinery as banner, interstitial and native-simple ads. Until a provider actually offers a rewarded adapter, a rewarded load should fail cleanly and report that failure.

Today the rewarded slot is commented out everywhere. The base ProviderConfiguration has no rewardedAdAdapter, Providers has no rewardedAdapterClasses, and GfpAdAdapter's type check is hard-wired to false for rewarded. NdaProviderConfiguration only carries a comment for it. I am making rewardedAdAdapter an abstract member of the base, so every concrete configuration has to implement it. NDA's real rewarded adapter plays VAST video, and video is not in the build yet, so NDA overrides the member with null rather than pointing at NdaRewardedAdapter. The other configurations still need a look so they override the member too. RtbProviderConfiguration.checkAdapters also has to accept the rewarded adapter.

Because no provider offers a rewarded adapter, the path is live but empty. A test should pin down that a rewarded load ends in an error with subcode GFP_NOT_REGISTERED_PROVIDER and that no ad call is made. It should also check that a reward callback set after the failure still hears the error, that the ad is not verified, that show returns false, and that destroy clears rewardLoader.